When a photo upload for a new album fails, the failure notification opens a screen where the teacher can edit captions and try again. For schools that store photos on S3 first, that retry does not follow the S3 route that the first attempt used. The photo then goes up the other way, or not at all. The retry should use the same route as the school's normal upload, and it should keep the edited caption. This whole path from offline failure to successful retry needs a test so it stays working.

The retry button on ActivityViewUploadFailed builds an intent for the upload service. It puts the images bundle under "extra" and the albumId, then starts the service and finishes the screen. It never says whether the school uploads photos through AWS. The first upload for an album carries that choice. The retry intent carries nothing, so the service probably falls back to its default path for photos, and that is not the S3 path a school with can_upload_photo_aws expects. The fix is small: add "useAws" to the intent, taken from dataManager.getSelectedSchool().canUploadPhotoAws(). That is the same source the original upload probably reads from.

I could instead have the service look up the selected school on its own whenever the extra is missing. But the service already takes this as an intent parameter, and the screen already has dataManager. Passing the value the same way as the first attempt keeps one contract for both entry points. I still need to check how the service reads the extra and what it defaults to, so that a missing value in other callers behaves as before.

Testing this end to end needs a school with can_upload_photo_aws set to 1 before login. The selected school is probably captured at login, so changing the stub state afterwards would be too late. The current Steps.home() calls TestApp.login, which resets the server and would wipe that change. So I am splitting Steps.home into an overload that takes an already-reset, possibly modified StubServer. It repeats TestApp.login's steps itself: it sets first login locally, launches LoginActivity, types teacher1 and 123456, taps login, and takes the next activity as HomeActivity. The no-argument version just hands TestApp.server() to it, so existing tests behave the same.

The test creates an album with one picked photo and reads the new album's id from the stub's album list. Then it forces a failure by pointing Constants.BASE_URL at a closed local port and running the service. It waits until the NotificationManager holds a notification with the album id whose content text is have_image_cant_upload formatted for one image. That wait has to cover all of the service's retries, so it polls with Steps.await and does not assume any timing. BASE_URL must be restored right after, and the album must still have no media.

Next, the test takes the saved intent from the notification's content intent and launches the failed-upload screen from it. The screen's shown text should start with the same message followed by a newline, and the grid should fill with exactly one item. I type a new description into that item and tap btn_try_again. The screen should be finishing, and after another service run the album should gain exactly one media entry.

The assertions that pin down the fix are these. The description equals the edited text, so the retry really carries the caption edit. The photo's path starts with the stub's base URL plus kids-photo/1/, which is the S3 location and not the direct server upload. The stub server actually holds a file at that path. Without the new extra, the path check is the one I expect to fail.